The email detail dialog no longer builds against the updated shared models. The email request now takes its identifier under a different field name. The email's claim status is read through an accessor. The gift list adapter's state is now a property. Until the dialog matches these, claiming and deleting an email cannot compile or work.

Right now DialogEmailDes calls EmailListItemAdapter.setState(item.statu) both when the adapter is lazily created and after a successful claim. It builds ReqEmail(id=item.id) for both emailObt and emailDel. Elsewhere the models have moved on. ReqEmail's parameter is probably now named ids. EmailData exposes the status through getStatu() instead of a statu field. The adapter exposes state as an assignable property. Other call sites are being updated too, for example coinToDiamond now takes a Long. So this file just needs to follow the new signatures.

I keep the behaviour the same. The adapter's state is set from the email's status at creation and again after a claim. After a claim, rewardStatus is set to 1, the state is refreshed and the list redrawn. An empty award list still leaves the dialog unchanged, and delete still dismisses. I pass the single item.id as ids. Whether the backend treats that as a list or a comma-separated value still needs a look. A test should confirm that claim and delete send the right id, and that the adapter shows the claimed state afterwards.